In the product roller list, discounted prices only appear when the discounted price string contains a comma. Any other discounted price shows no best price and no strikethrough. Also, products whose cargo flag is false sometimes show stale cargo info from a recycled row. Both should render correctly.

In the discounted branch, `dPrice` is read from `product.discountedPrice`. The `if (dPrice.contains(","))` block swaps commas for dots. But its closing brace sits after the formatting, the assignment of `holder.bestPrice.text` and `strikeThrough(holder.firstDiscountPrice)`. So all of that runs only when the raw string has a comma. A value already using a dot, or with no decimal part, never gets formatted or shown. I close the `if` right after the replace. The Turkish `DecimalFormatSymbols` formatting and the view updates then run for every discounted product, and the comma-to-dot normalization stays conditional as before.

In the cargo `when`, the `false` branch does nothing and leaves whatever visibility the recycled view holder had. I set `holder.cargoInfo.visibility` to `View.GONE` there so rebinding is deterministic. A test should bind one product with a dot-based and one with a comma-based discounted price and check that both show the "TL" text and a strikethrough. It should also rebind a holder from cargo true to false and check the cargo info is hidden.